The prefab plugin and its test suite still read and write world blocks through the static helper `W7`, calling things like `W7.getBlock(world, …)`, `W7.getNonTickingChunk(world, …)` and `W7.setBlock(world, …)`, when the world object itself offers these operations. That extra layer hides the real API and makes the code harder to follow. All block and chunk access in the spawn-capture and undo-restore paths, and in the tests, should go straight to the world. Spawning and undo should behave exactly as they do now.

Three places in the plugin go through `W7` today. Two capture the original terrain at a spawn position: for each world coordinate they compute the chunk index, fetch the non-ticking chunk, and if it exists read the block id along with the fluid id and level. The third is the undo path. It fetches the chunk for each saved entry, looks up the `BlockType` for the original id, and writes the block back with `W7.setBlock(w, x, y, z, originalId, originalType, 0, 0, 0)`. Each `W7` call only passes the world as its first argument, so it amounts to an instance call on `World` routed through a static class.

I'll turn each call into the matching method on the world: `world.getNonTickingChunk(chunkIndex)`, `world.getBlock(x, y, z)` and `w.setBlock(x, y, z, id, type, 0, 0, 0)`. The argument order and values stay the same; the world just moves from the first parameter to the receiver. I'm not adding a new wrapper or keeping `W7` as a forwarding shim, because the goal is to remove the indirection. The null check on the chunk, the fluid reads through the chunk store, and the try/catch blocks all stay as they are, so a missing chunk is still skipped.

The test helpers and the spawn/undo test call `W7` in the same way, so they get the same rewrite. Whether `W7` is used anywhere else, and whether it can then be deleted, still needs a look. The existing test already checks the right things: the rotated rock placement, water and lava fluid handling, the statue replacing its spawner, and undo restoring the dirt, air and lava level 5. It should pass unchanged apart from the call form.